The music player in the voice-assistant screen goes wrong when the saved song list is empty, when the stored position no longer fits the list, or when a song's source cannot be loaded. An empty list or a stale index can crash the screen. A failed load leaves the player looking as if it is playing when nothing plays. Skipping to the previous or next song also does not record that playback resumed, so the saved play/pause state drifts. The player should handle these cases cleanly, show the play icon when nothing is playing, and keep its saved state in step.

Right now the loader only checks that datenAuslesen is not null. It then reads positionMusicPlayerSP from sharedPreferences, falling back to the last index, and calls datenAuslesen.get(position). An empty list gives -1 as the fallback. A saved position left over from a longer list can point past the end. Either way get throws. I will make the guard also require a non-empty list. After reading the stored value, I will clamp it: anything below 0 or at or above size() resets to size() - 1. I am resetting to the last song rather than to 0 because the comment says the default is the most recently added song.

In the initial play path, an IOException from setDataSource is only printed, and the code goes on to the println and whatever follows. The UI then acts as though playback started. On failure I will release the mediaPlayer, set startOderStop to 2, put R.drawable.play on imageView18, and return. I am inferring that 2 is the stopped state here, since 0 is commented as running. I should check the other assignments to startOderStop to confirm that 2 is what the play button expects after a stop.

The previous and next handlers each retry once: they step one further position, stop the current song, and try again. If the second attempt throws, e2 is only logged and the handler carries on. I will treat that second failure like the first-play failure: set startOderStop to 2, show the play icon through the imageView already in scope, and return. I will also update the comments that say "only logged". I am not adding a loop over every song. The existing design deliberately tries only one fallback, and a loop would need extra guarding against a list where every entry fails.

Both skip handlers already set startOderStop = 0 to mark the player as running again. They never write musicPlayerPauseUndPlay, though, so a player that was paused and then skipped keeps a stale paused flag. I will write 1 there right after startOderStop = 0. I am assuming 1 means playing. That needs a look at the other places that read or write the key so I use the same value they do.

Tests should cover these cases. An empty saved list must not crash. A stored position equal to size() must fall back to the last song. A failing URL on first play must leave the play icon showing with startOderStop at 2. Two consecutive failing URLs on previous and on next must end in the same state. After a skip, musicPlayerPauseUndPlay must read 1.